When a scene list request for a panel fails, the error reaches listeners through a generic group-change callback, `onGroupSingleChanged`, and its notifier. The names do not say that this is a scene-list failure, and the last parameter is named as if it were a group name when it carries an error message. The failure notification should be named for what it reports, so listener code and senders read correctly and the callback is not mistaken for a group update.

In the non-favourite branch, SceneListTask reports every scene list failure through ModelEventHub.notifyGroupEvent. That covers the null case, the errorMessage case, IllegalStateException and the generic exception. notifyGroupEvent calls onGroupSingleChanged on each DeviceGroupListener. The other SceneListTask, the Runnable one, does the same through panelService.notifyGroupEvent with the params_error and get_scene_list_failure strings. The only thing sent on this path is a failure status or message, yet the interface calls the fourth argument `name`. PanelActivity and SubSceneListActivity implement the callback as an error handler in any case. I could keep the generic name and add a comment, but a rename is cheaper and makes the meaning plain at every call site. Behaviour stays the same: the favourite path still goes through notifyTaskSingleChanged, and the arguments, including null status, pass through unchanged.

The rename has to reach several places together: the DeviceGroupListener method, now onSceneListFailed with a `message` parameter, the ModelEventHub notifier, and both listener implementations. It also has to reach the panelService method the Runnable task calls, which probably needs renaming too, and the SubSceneListActivity doc comment that names the callback. Any other implementer of DeviceGroupListener will stop compiling until it is renamed, which is useful because it finds them. A test should check that a failed non-favourite request calls onSceneListFailed with the same gateway, node, panel and message values, including null, and that favourite failures still go only to the task-changed callback.